The tag list fragment is hard to read and maintain because many of its fields, parameters and locals have meaningless or misleading names. Examples are `loaded2`, `str`, `str2`, `i`, `i2` and `z`. There is also `lastBannerScreenId`, which actually holds a tag id. Anyone changing the impression logging, the banner-once-per-tag logic or the factory methods has to reverse-engineer what each value means. Please give these descriptive names so the code explains itself. Behaviour, bundle keys, analytics payloads and the public factory signatures' types and order must stay exactly as they are.

The fragment works, but its names hide what it does. The boolean `loaded2` is set to false when the adapter is rebuilt. It is set to true in both the success and the failure callbacks of the tag item request. It is then read to decide whether to show the empty view. In effect it means "a load attempt has finished", so I'll call it `loadFinished`. The field `lastBannerScreenId` is compared against and assigned from `getTagId()` in `sendScreenImpression`, so it stores the last tag id for which the "custom_tag_book_banner" impression was sent. The name should say tag, which makes it `lastBannerTagId`.

The three static factories take `str`, `str2` and `i`. The bundle keys they write already say what each value is: "ID", "NAME", "GENDER" and "PRODUCT_ID". I'll name the parameters after those keys: `id`, `name`, `gender` and `productId`. In the visible-item logging loop, `i2` is `i - headerViewsCount`. It is the index into the adapter, and it is used both as the logged position and as part of the dedupe key, so `adapterIndex` fits. In the screen-view code the local `str` starts empty and ends up holding the screen id, which is then passed to `sendScreenView`, so `screenName`. In `onBookOptionSelected`, `i` and `str` go into `setPosition` and `setClickTarget`, so `position` and `clickTarget`. In `sendScreenImpression` the parameter goes into `setTarget`, so `target`. Its inner boolean `z` records whether the banner was already sent for this tag, so `alreadySent`.

I'm choosing a pure rename over tidying the logic. The banner check is a hand-expanded case-insensitive equality. It has a reference-equality shortcut, a length check and `regionMatches`. Collapsing it into something like `equalsIgnoreCase` is tempting, but that belongs in a separate change with its own review. Here I want the semantics provably untouched so the diff reads as names only. The same goes for the impression condition. It skips only when the interval has not elapsed and the target equals the last one. I leave that logic as it is.

The things to be careful about are the places where names are visible to other code. `loaded2`, `lastBannerScreenId`, `loggedItemKeys` and the rest are public fields. Other classes could reference `loaded2` or `lastBannerScreenId` directly, and that still needs a search across the project before renaming. Inside this file the anonymous callback writes `TagListFragment.this.loaded2` in two places, and both must move to the new name. Parameter renames on the public static factories don't affect callers, since Java binds by position. `onBookOptionSelected` is an override, and parameter names there don't matter for overriding either. The bundle keys and the `ListType.name()` storage stay as they are, so saved and restored fragment arguments keep working.

One edge case is worth a thought. `loggedItemKeys` holds `item.id + adapterIndex`, and with a numeric id that could be addition rather than string concatenation. The rename doesn't change that expression's types, so whatever it does today it keeps doing. I won't alter it here.

No new behaviour needs a test. The useful check is that existing analytics tests, or a quick manual pass, show identical events. One check is the banner impression firing once per tag id regardless of case. Another is impressions carrying the adapter-relative position, excluding header views. The empty view should appear after a failed first load on the recommend lists. The screen view should be sent with an empty name when no list type is set. A full project build will confirm nothing outside the file still references the old field names.